On the add-address screen, pressing back only records the AddAddressClose event and leaves the screen open, so users cannot back out. Back should close the screen in add mode, just as it already does in edit mode, while still recording the close event.

`onBackPressed` in `AddressAdd` branches on the ADDRESS_EDIT extra. According to its doc comment, edit mode tracks "EditAddressClose" and finishes. Every other case falls to the else branch, which only calls `trackEvent("AddAddressClose")`. I don't see a call to super here, so nothing closes the activity in that branch and the back press is swallowed. That looks like an oversight, not a design choice. The fix is to make the else branch a block that tracks the event and then calls `finish()`, matching the edit path.

I could call `super.onBackPressed()` instead. But I'd first need to check what `BaseActivity` does on back, and an explicit `finish()` keeps both branches the same. The event should still be tracked before finishing, so analytics stay the same. The doc comment needs to say that add mode now finishes too. A test should check that back without the extra records AddAddressClose once and leaves the activity finishing.